BillingCallbackAdapter and the code around it still rely on types and members with meaningless names. There is the review-flow helper l_2, its listener l_2.a_2 with a callback called e(), the review UI type l_2.c_2, and the dependency holder s5.j_2 whose field k holds a w_2. Reading the adapter or its tests does not tell you what any of these do. These should get descriptive names across the project, with behaviour left exactly as it is, so that the rate-dialog flow and the value provider can be read and maintained.

Today BillingCallbackAdapter implements Provider, PurchasesUpdatedListener and l_2.a_2. Its behaviour depends on kind. Kind 5 stores a Function1, and e(l_2.c_2) passes the review UI value to that function. In get(), every kind other than 0 and 6 casts target to j_2 and returns its field k, a w_2, after Preconditions.checkNotNull. Nothing is broken. The trouble is that l_2, a_2, c_2, e, j_2, k and w_2 say nothing about their roles, so the comments have to explain them.

I'm renaming rather than wrapping. l_2 becomes RateHelper, its listener becomes RateHelper.OnRateFlowCompleteListener with onRateFlowComplete(RateHelper.RateUi), j_2 becomes module.ValueModule with a field named value, and w_2 becomes module.ModuleValue. Adding adapter interfaces would leave the unclear names in place and add a layer. A straight rename keeps the casts, the null check and the ClassCastException behaviour identical. The comments in the default branch and in the Function1 constructor need to name the new method and type.

The change reaches beyond this file. MainActivity refers to l_2.RateMode and l_2.launchReviewFlow. MainScreenTest reads and resets l_2.reviewFlowsLaunched. The adapter tests construct j_2 and w_2 and call e(l_2.c_2.DIALOG). All of these must move together or nothing compiles. The moved packages, s5 to module, also need checking at every other import site. The existing tests should keep pinning the same behaviour under the new names. The kind-5 callback forwards RateUi.DIALOG unchanged. get() on kind 2 returns the same ModuleValue instance. A null value throws NullPointerException. The int-constructor adapter still throws ClassCastException.